RoomDB is moving to expose its default database as a property (defaultInstance), and the DAO signatures now declare nullability explicitly. The service request repository still calls the old accessor and claims non-null results, so it falls out of step and will not compile.

Today serviceIndentDao is a getter that calls RoomDB.getDefaultInstance().serviceRequestDao() on every read, and its KDoc says so. I want to keep that per-access lookup rather than switch to a stored or lazy DAO. The comment promises that calls follow whatever instance RoomDB hands out at that moment, and caching would break that if the default instance is ever replaced. So only the accessor changes, to RoomDB.defaultInstance, and the comment is updated to match. The sibling repositories get the same edit.

The date-filter function collects rows into an ArrayList<ServiceRequest> and returns List<ServiceRequest>. The DAO queries it calls probably now return nullable elements. Rather than quietly dropping nulls with filterNotNull, which would change what callers receive, I'll widen the accumulator and the return type to ServiceRequest?. Callers still need a look, because they must now handle null elements.

A test should check two things: date, date-range and no-date selections return the same rows as before, and DAO access still goes through the current default instance.